Local notifications, micro-location updates and site visit tracking all hang off the shared site manager. They fetch it through different lookups and register in overlapping listener slots, so one component can silently stop another from getting events. Each should reliably receive its own events.

Right now the constructor of `BCLocalNotificationManager` gets its site manager from `BeaconCache.getSiteManager()` and registers `notificationPoster` with `setMicroLocationListener`. `BCMicroLocationManager` gets its site manager from `SiteManagerProvider` and registers through `setSiteListener`, the same slot that `BeaconVisitTracker` uses. These setters probably hold one listener each, so whichever component registers last wins that slot. With several lookup paths, the components may also not share one site manager instance. I want one lookup, `ServiceLocator.InstanceHolder.instance`, and one slot per consumer. The visit tracker keeps the site listener, the micro-location manager takes the micro-location listener, and the notification manager gets its own notification listener.

Simply reordering construction would not fix this. Separate slots work in any order. The constructor still assumes the locator can already supply a site manager, so that precondition stays as it is. Once the `core.cache.BeaconCache` import is gone, I still need to check that `ServiceLocator` resolves here. I also need to confirm the site manager actually exposes `setNotificationListener` and delivers to it. A test should build all three components in different orders and check two things: each still gets its own events, and all three hold the same site manager.